The quotes UI tests build activities with Robolectric and never tear them down. Screens from one test stay alive into the next, along with their callbacks and network work, which can make results depend on run order. Every screen a test opens should be closed when that test ends.

Right now QuotesMainFragmentTest calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and drops the controller, so the activity is never destroyed. The @After method only stops the NetworkObserver and shuts down the mock server. The fragment added to that activity keeps its pager and refresh heartbeat, and probably still reacts when the next test starts. The same pattern repeats across the other quotes tests.

I want one shared helper, QuotesTests.open, that builds and sets up an activity, with or without an intent, and remembers its controller. QuotesTests.closeScreens then destroys everything that was opened. Putting this in one place is better than keeping a controller in each test and tearing it down there. Here I switch to the helper, drop the Robolectric import, and call closeScreens first in stopServer, before the observer stops and the server shuts down, so screens close while their backends are still up. A check should show that no activity from an earlier test survives into the next one.